On scan-only tasks, saving the UPC dialog removes the product record for the incoming code and notifies the listener even when the user did not change the code. This happens because the two codes are compared by identity, not by value. An unchanged code should keep its existing record.

In AddUpcFragment's save path, the check `incomingUpcCode != upcCode` compares String references. The entered code probably comes from the text field as a fresh String, and the incoming code comes from the arguments. So they are almost never the same object, even when the text is identical. On a scan-only task the branch then runs every time. It deletes the RealmUPC matching incomingUpcCode and tells the listener, and only afterwards is the "new" code saved. For an unchanged code that means a needless delete and re-add, and possibly the loss of whatever the existing record held.

I'll use `!upcCode.equals(incomingUpcCode)`. Calling equals on upcCode tolerates a null incomingUpcCode, which is the case for a freshly added product: null never equals a non-null code, so the branch still runs and the lookup simply finds nothing. upcCode itself has to be non-null at this point, and I should confirm that. A test should open the dialog on a scan-only task, save without editing, and check that the record and its count survive and that no deletion is reported. It should also check that editing the code still replaces the record.